`ArrayUtils.removeValue` breaks on some inputs. It fails when nothing non-null is left, such as an empty array, removing every element, or keeping only nulls. It also fails when the kept elements are different subtypes. It should always return an array of the input's element type holding the kept elements.

Right now `removeValue` collects the kept elements into a list and builds the result with `Array.newInstance(removedElementClazz, ...)`. That class comes from the first kept non-null element, as the existing comment says. This causes two failures. If no non-null element is kept, `removedElementClazz` stays null and `Array.newInstance` throws. That happens with an empty input, when every element matches, or when only nulls are left. If the first kept element is a narrower subtype, for example an Integer in a Number[] that also holds a Double, `list.toArray` into that narrower array probably hits an ArrayStoreException.

Taking the type from `array.getClass().getComponentType()` fixes both failures. Every element of the input already fits that type, and the result keeps the caller's runtime array type. Deriving the type from the elements more cleverly would still break when no non-null element is kept. Once the new type is in place, `removedElementClazz` probably no longer affects the result, so it needs a look for cleanup. I also need to update the comment. Tests should pin down:
- An empty input returns an empty array.
- Removing every element returns an empty array.
- An array left holding only nulls works.
- A Number[] with mixed subtypes works.
- The returned component type equals the input's in each case.